The assembler's left-hand block and its controller contain small readability problems. Shape bounds are written as arithmetic like "16 * 1D", the shape definitions are wrapped in extra parentheses, and the pattern predicates use a long, clumsy lambda parameter name. Tidy these up so the code reads plainly, while leaving collision shapes and multiblock matching exactly as they are.

In AssembleHandLeft, the upper bounds X_2 and Z_2 are computed as 16 * 1D. That evaluates to the full width, 16.0, but it reads as if a scale factor were meant to matter. Writing 16.0D gives the same value and matches the way Y_2 is already written as 0.25D. FLOOR_H_X and FLOOR_H_Z are also wrapped in parentheses that do nothing around the Block.func_208617_a calls, so I'll drop them. The argument order stays as it is, with X and Z swapped for the second facing, so both boxes remain the same full plate that the Javadoc describes.

In AssembleController, the IS_FRAME through IS_STAGE predicates name their parameter blockStatePredicate. That name is misleading because the parameter is a BlockState, not a predicate. I'll rename it to state and add normal spacing around the arrow. None of this changes behaviour. A quick check that the hand's shape and the multiblock formation are unchanged is enough.